The overscroll controller that the scroll and fling handling depends on has an unclear name and opaque members. Callers cast to it and read its state through a bare one-letter method. Readable names are wanted so maintainers can follow and safely change the overscroll logic.

Today ScrollFlingController casts whatever targetProvider returns to c7.j2_2 in two places. It treats the target as scrollable when it is non-null and c() is not o2.a. In the source-1 pre-scroll path, a non-scrollable target cancels animationJobY. In the fling method d(), skipY becomes true for a scrollable target with no Y offset, which leaves Y handling to the inner scroller. Both places depend on knowing that c() is the current state and that o2.a is the resting state, and nothing in the names says so.

I am moving the type to a descriptively named controller class and giving its state and progress values readable names. This is a pure rename, so the scrollable check, the cancel of animationJobY and skipY must behave exactly as before. The Java CompositeAction also casts to this type and reads c(), g and m_3 for its label and alpha logic, so it changes in step. The Kotlin code reads currentState while the Java code calls getState(). I still need to confirm both resolve to the same state value, and I need to find any remaining references to the old name. Tests should pin down that the scrollable result depends only on the state being o2.a, and that the label alpha values stay the same.